Transfers that start from the "转账到存折" (to bankbook) or "转账到对公账户" (to public account) buttons on the home screen run through the shared second step. That step shows the right title, but every screen after it, and the transaction history, calls the payment "转账到银行卡". Users then see the wrong kind of transfer on the confirmation and success screens and in their records, which is confusing and hard to reconcile. The screens after step 2 should keep the title of the flow the user actually started. These two flows should also get end-to-end test coverage.

Scene_Transfer_Card_Step2 is shared by the bank card, bankbook and public account flows. Its own title_text already shows the flow it was opened from. When it builds the intent for the next screen, though, it puts a fixed "title" extra of "转账到银行卡". Whatever reads that extra downstream gets the bank card label no matter which button started the transfer. That probably covers the confirm screen, the success screen and the record written for the transaction. The bug sits at that one putExtra call, not in the bankbook or public step-1 screens.

The smallest correct fix is to pass title_text.getText().toString() instead of the literal. The screen already knows its title, so I don't need to add a new extra to each step-1 activity. I also don't want to derive a label from transtype or accountType, which would keep a second mapping of flow to name that can drift from what the user sees. One edge case matters: title_text must be populated before the user can reach the confirm button. The test's assertion on step 2's title before clicking covers that. The bank card flow should behave as before, since its step 2 title is presumably "转账到银行卡" already, but existing card tests will confirm it.

For coverage I want one helper, toAccount, that drives a whole flow from a home button. It checks the step-1 title, fills in the receiver name "王五", the account number and the amount 800. It then opens the deposit bank list through bankshow_button, picks the entry at index 1 from Scene_Transfer_DepositBankList, and moves on to step 2. There it checks the title, the bank name 农业银行 and the fee 4.00 together, ticks the agreement checkbox and confirms. It pays through the existing payWithoutCard helper, confirms again, and checks that the success screen's title matches the flow title and the amount reads 800.00. The key assertion is the success screen title: with the fixed literal it would read "转账到银行卡" for both flows. The helper returns the success activity so the caller can keep going.

The test itself, transferToBankbookAndPublicAccount, signs in a fresh account through home and runs the helper twice: once for bankbook_bt with Scene_Transfer_BankBook_Step1, once for public_bt with Scene_Transfer_Public_Step1. The two use different account numbers so the entries stay distinct. After the second transfer it returns to Scene_Main, opens the radio_button1 tab, and waits until the listed texts contain both "转账到对公账户 | " and "转账到存折 | ". That pins down that the history keeps the right label for each, not just the result screen.

The test file needs imports for Scene_Transfer_DepositBankList and the two step-1 classes from their tobankbook and topublic packages. Beyond the one line in step 2, I still need to check that nothing downstream compares the title extra against "转账到银行卡" to branch its behaviour. If something does, passing the real title would change that path as well.